The second playback-status callback on MusicPlayerManager is named onStatueChange2. That name says nothing about who listens to it. Only the city-walk detail screen uses it. Rename it so its purpose is clear to anyone reading or extending the player code, with no change in behaviour.

MusicPlayerManager exposes two status callbacks, onStatueChange and onStatueChange2. It invokes them side by side wherever playback state changes: prepared, pause, resume, stop and the error path. Only onStatueChange2 is also invoked on completion. CityWalkDetailActivity assigns onStatueChange2 to refresh the current CityWalkDetailFragment and clears it on teardown. The numeric suffix hides that this slot belongs to the detail screen, so I'm renaming it to onStatueChangeDetail. I'm not merging it into onStatueChange, because keeping two slots is what stops the detail screen from overwriting another screen's listener, and only onStatueChangeDetail fires on completion.

This is a pure rename. Every invocation site in the manager and both the assignment and the null reset in the activity must use the new name. I should still search the project for any other reference to onStatueChange2, so nothing breaks the build. Nothing new needs testing: a build plus a quick check that the detail page still refreshes on play, pause and completion is enough.